ProfileBindingImpl does not handle generic variable assignment by id, so code that sets layout variables through the generic binding interface cannot reach its item, view model, actions or name. Those values are silently ignored. Each variable should be settable by its id, like in other bindings.

Today ProfileBindingImpl has typed setters such as setItem, setViewModel, setActions and setName. It has no override that maps a numeric variable id to them. A caller that only holds the base binding type and passes an id and a value therefore gets nothing set. That probably includes included-layout plumbing and adapters. Sibling binding classes are being given the same dispatch at the same time, each with its own mapping.

I will override setVariable and branch on the ids this layout uses. 18 goes to setItem with a ProfileModel, 23 to setViewModel with a ConversationViewModel, 3 to setActions with ItemActions, and 21 to setName with a String. For any other id it returns false, so callers can tell the variable does not belong to this layout. I still need to check these numbers against the generated id constants. A wrong type will throw ClassCastException, which is the usual contract. A test should set each id and confirm the matching getter and dirty flag change. It should also confirm that an unknown id returns false.